The trend-line test for line charts builds its path pieces from the unclear geometry types `z` and `aa` in package `awt.a`. Now that `PathData` holds standard line geometry, the test needs to build its paths with that standard type, so it compiles again and stays readable.

The test gives a `SeriesLineControl` one `PathData` made of two horizontal pieces at y = 20, running from x 0 to 50 and from 50 to 100. It then paints them onto a 100×40 bitmap to check that both pieces are drawn in the trend line's format. `PathData` now takes `Line2D[]` instead of `z[]`. `ShapeData`, `AxisCtrl` and the layout code already build `Line2D.Double` where they used `aa`. So the old `z[]` with `aa` elements no longer matches the constructor.

I'll switch the import to `java.awt.geom.Line2D`, declare the array as `Line2D[]`, and fill it with `Line2D.Double` holding the same coordinates. Keeping the coordinates unchanged means the test still checks the same thing: both halves of the path appear across the full width in the trend line's colour. I won't touch the painting assertions. If any other tests still use `awt.a` types for paths, they probably need the same update.